The view binding classes no longer compile. Each `bind` method looks up child views through `R.Id.<name>`, with a capital I. Android's generated resource class exposes view identifiers as the nested class `R.id`, lowercase, so every one of these references fails to resolve. The whole module stops building. The failure covers the quick translate layout, the translate fragment, the detail, main and exam activities, the collocations sheet, and others. I want every binding to resolve its view IDs against the real resource class so the project builds again. Lookup behaviour and error reporting should stay exactly as they are.

In `LayoutQuickTranslateBinding.bind`, a labelled block named `missingId` walks the expected children one at a time. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Breaking out skips the return and falls through to the throw, with `id` still naming the missing view. Every one of those assignments reads `R.Id.adsView`, `R.Id.btn_translate`, `R.Id.tv_speak_src` and so on. Android's R class does not have a nested `Id` type; view IDs live under `R.id`. These are compile errors, not runtime problems, so nothing in the binding can run at all right now.

The cause is only the casing of the nested class name. The member names themselves (`adsView`, `card_bottom`, `fakeView`, `rv_bottom`, `tv_source_romaji` and the rest) look like ordinary layout IDs, and I see no reason to touch them. The fix is to write `R.id` wherever `R.Id` appears and leave everything else alone.

I considered other routes. One is a local alias or a helper class named `Id` that forwards to `R.id`. That would hide the mistake rather than remove it, and it would add a second way of naming resources that nothing else in Android tooling expects. Another is rewriting the lookups, for example swapping the labelled-break pattern for early throws. That would change structure the surrounding comments deliberately describe. Those comments explain that the first missing view in field order is the one reported, and that reordering changes which id appears in the message. So I keep every block in the same order and change only the qualifier. The `(CoordinatorLayout) rootView` cast for `coordinator` doesn't involve an ID lookup and stays as it is.

The same capitalisation appears in other binding classes. `FragmentTranslateBinding`, `ActivityDetailBinding`, `ActivityMainBinding`, `BsdfCollocationsBinding` and `ActivityDoExamBinding` all assign `id = R.Id.…` inside their own `missingId` blocks, and more bindings beyond those probably do too. A partial fix leaves the module unbuildable, so I need a project-wide search for `R.Id.` and should not stop at the files I already know about. I also want to check whether anything outside the binding classes, such as activities, fragments or adapters, uses the same wrong form. I also need to check what the reporting code after the block does with `id`. That is probably a `getResources().getResourceName(id)` call, which works with any int and needs no change.

A few edge cases deserve care. Included layouts such as `item_translate`, the ads banner and `place_holder` are looked up by their include ID and then passed to a nested `bind`. Those include IDs must also move to `R.id`, and the nested bindings need the same fix or the outer one still won't compile. Each lookup's cast is unchecked, as the comments note, so a wrong view type still shows up as a ClassCastException and not as a missing-view report. Changing the qualifier does not affect that. If any name under `R.id` truly doesn't exist in the layouts, the compiler will now say so directly instead of hiding it behind the bad class name, and I should fix the layout, not the binding.

For tests, a successful build of the module is the first check. Beyond that, an instrumented test that inflates each layout and calls `bind` should confirm that every field is non-null. A second test should inflate a layout with one child removed and assert that the thrown message names that child's resource. That pins down the first-missing-in-order reporting the comments describe.